The phone used by the Robolectric tests has no WeChat app. When the app's WeChat features send a request through the WeChat SDK, nothing on the phone handles it, and no reply ever comes back to the app's entry screen. So the WeChat flow under the drawer's Service entry cannot be tested end to end. The test phone should have WeChat installed from the start, should answer the app's WeChat requests the way the real app would, and should show the screen the app ends up on.

Right now `playPhone` only turns Bluetooth LE on and makes the XMPP and version services bindable. `runUntilIdle` follows the next started activity only when its component's package is the app's own package. So an intent aimed at WeChat's package is not followed by the loop, and `startScreen` would try to load its class with `Class.forName` and build it as an app screen. The phone has no part that plays the WeChat side of the SDK handshake.

I will give `Phone` a shared `WeChat` instance and install it during `playPhone`, next to the other phone features, so every test gets it without extra setup. It has to be one static instance, because the SDK's requests can come from any screen during a run. `runUntilIdle` must treat WeChat's package like the app's own, so that a handoff to WeChat is followed too. I put the interception in `startScreen` and not in the loop, because the `next` helper of the new third-party test calls `startScreen` directly. If `weChat.answer` recognises the intent, WeChat replies by starting the app's entry screen. I take that next started activity and build it instead, so the caller gets a real app activity back. Intents that are not for WeChat go through unchanged.

The `WeChat` class still needs writing, with its package constant, `install`, and `answer`. `answer` must report whether it handled the intent and must start the reply activity itself. One open question is whether `getNextStartedActivity` can be null after an answer. It probably cannot, if `answer` always starts the reply. The new third-party jobs test should check that choosing WeChat from the drawer's Service entry reaches the app's callback screen with the reply WeChat sent back.